The time editor chooses its dial adapters with bare integers. Time fields are 0 to 4 for year, month, date, hour and minute. Cycles are 0 for one-shot, 4 for monthly and 5 for yearly. The hand-off to the next editor step is step 2. A reader has to know each mapping by heart to follow the code or its comments, and a renumbering elsewhere would break it without any error. The code should read in terms of named fields, cycles and steps, with no change in behaviour, so that it matches the rest of the alarm code, which is being moved off magic numbers too.

Today `TimeEditor` uses numbers for three separate things. When a key is pressed, `2 == key` triggers a rebuild of the day adapter, and key 5 calls `mEditor.step(2)`. In `createAdapter`, `switch (key)` on 0 to 4 picks the Year, Month, Date, Hour or Minute adapter and reads the value with `time.get(n)`. Inside the date case there is a nested switch on `cycle.getCycle()`. Cycle 0 uses `getDaysOfMonth(year, month)`, cycle 4 uses 31, cycle 5 uses `getDaysOfMonthMax(month)`, and any other cycle throws `IllegalArgumentException`. The comments had to explain the numbers ("get(1) == 1 means February"), which shows the numbers do not explain themselves.

To fix this I use the named constants `TimeRecord.YEAR`, `MONTH`, `DATE`, `HOUR` and `MINUTE`, plus `TimeCycle2.TYPE_ONCE`, `TYPE_MONTH` and `TYPE_YEAR`, and `AlarmEditor.STEP_RING` for the hand-off. I considered wrapping the fields in an enum. But `TimeView` keys its `mDViews` map and click listeners on the same ints, and `TimeRecord.get`/`set` take ints. Static int constants keep the `switch` statements legal as case labels and leave every call signature alone. The sibling editor, `TimeView` and `AlarmCalc` get the same treatment, so the vocabulary stays consistent. `AlarmCalc` also uses `TimeCycle2.TYPE_HOUR` for cycle 7.

There are some edge cases. The constants must be compile-time constants so they can serve as `case` labels. Their values must equal the old literals exactly: fields 0 to 4, cycles 0, 4 and 5, and step 2. Otherwise the stored alarms and the `TimeView` field order would drift. Key 5 stays a bare literal because no field constant covers "past the last field". I leave it as is and keep the comment that explains it. Months stay 0-based, so the `+ 1` before `getDaysOfMonth` and `getDaysOfMonthMax` must stay, and the comment now refers to MONTH by name. The default case that throws for other cycles stays untouched.

A test should pin the adapter choice and the day ranges to what they are now. For a one-shot alarm in a given February, the date adapter should cover that year's length. A monthly cycle should give 31 days. A yearly cycle with February should give 29. A daily cycle on the date key should still throw. Pressing past the minute field should still move the editor to the ring step. I also need to check that the constant values match the old integers, probably with a small assertion, because nothing else would catch a mismatch.